The YJ activity screens implement the same toast helper and options-menu handler, but each names its locals differently. One uses a bare `i` for the toast length, another uses a `res` flag, and others use `getItem`, `mToast` or throwaway offset variables. Bring these helpers to shared, readable naming so the screens read alike, with no change in behaviour.

In this activity, `showToast` maps a duration of 0 to `Toast.LENGTH_SHORT` and any other value to `Toast.LENGTH_LONG`. It stores that in a local called `i`, builds the toast, centres it with zero offsets and shows it. `onOptionsItemSelected` keeps a boolean `res`. It sets `res` to true for `Menu.NONE`. For any other item it finishes the activity and takes the value of the superclass call. Neither name says what the value is. The sibling activities use yet other names, such as `tDuration`, `getItem` and `mToast`, plus offset locals that are always zero.

I am renaming rather than extracting a shared helper into `HwaniSherlockActivity`. Each activity keeps its own static `showToast` bound to its `thisActivity`, and a rename stays purely cosmetic. Here the names become `toastLength` and `result`. In the other activities the zero-offset locals fold into literal `0, 0` arguments. Logic, the order of `finish()` before the super call, and the return values all stay the same. The one check worth doing is that each renamed local is replaced everywhere in its method.